The main-screen tests do not cover a cadastre that is set up to use plaques ("Plaketten") instead of tree numbers. When a cadastre has the show-tree-number setting turned on, the drawer should label the number toggle "Plaketten". Searching from the toolbar should find a tree by its plaque, for example "P-0011", and show its details. An unknown plaque should give the message "Die eingegebene Plakette konnte nicht gefunden werden". This behaviour needs a regression test. The steps that simulate leaving the app and starting it again should also be reusable, not copied into each test.

The test class already has a scenario that turns on display options, sets a filter, and then simulates the user leaving the app. Inline, it calls callActivityOnStop on the MainActivity so onStop saves the settings. It then resets the static flags on ArbokatGraphicsOverlay (SHOWNUMMERN, SHOWKRONENDM, SELECTED_FILTER) so they look like a fresh process. Next it starts the login screen, waits until it launches the next activity, and starts MainActivity from that intent with the local database. That block is exactly what I need again for the plaque scenario.

The plaque mode depends on the cadastre settings table, and those settings are probably read when MainActivity starts up from the local database. Changing the database under a running activity would not prove anything. I have to change the setting and then go through a full restart. So I am pulling the stop-and-restart sequence out into a private static helper, leaveAndStartAgain(MainActivity), which returns the new MainActivity. The existing test then calls it in place of its inline steps. Copying the seven lines again would work, but the static-flag resets are easy to get wrong in one copy, and a shared helper keeps both tests on the same idea of a "new process".

To switch the demo cadastre into plaque mode, I open the "Arbokat" database through openOrCreateDatabase on the first activity. I run an UPDATE that sets Show_Baum_Nr to 1 in control_Katastereinstellungen, then close the handle before restarting. Driving this through the UI would be better, but I know of no user-facing way to change that setting, so writing to the database directly is the honest route. I still need to confirm that the database name and column match what the app reads, and that 1 really means plaques. The later drawer assertion will catch a mismatch either way.

After the restart, the test checks that the show_baumnummer item in the nav drawer is titled "Plaketten". That shows the setting was picked up and the label changed. For the search, I get the search item from the toolbar_main menu, expand it, take the SearchView, and submit "P-0011". After settle(), the detail view should show "P-0011" in R.id.name and "Fagus sylvatica" in R.id.baumart. This pins down that the search matches against the plaque and that the detail panel uses the plaque as the name. I am assuming the demo data holds a tree with that plaque and species; if not, the assertion tells me quickly.

For the not-found case, I expand the search again, because submitting may collapse it. I reuse the same SearchView and submit "P-0099", which should not exist. The app should show an alert dialog, and I read it with ShadowAlertDialog.getLatestAlertDialog(). The message must be exactly "Die eingegebene Plakette konnte nicht gefunden werden". This confirms the error text is the plaque wording, not a tree-number wording.

The only extra import I need is SQLiteDatabase. The test also uses Context, Toolbar, SearchView, MenuItem and ShadowAlertDialog, and I still need to check that those imports are already in the file. Nothing outside the test class changes. The existing display-settings test should behave exactly as before, since the helper performs the same steps in the same order.